The response models still give every JSON key to the `bAp` annotation through the `asInterface` parameter name. On each property of the order list and its items, that name is repeated in front of the key string. The key should go in as the annotation's single positional argument. The JSON key strings and default values must stay exactly as they are, so parsing behaves the same.

`OrderList7` and its nested `OrderItem` annotate every property as `@bAp(asInterface = "...")`. The string is the JSON key. It always matches the property name: items, ordernum, ossId, rsIdx, storeName and so on. The same form is used across the response models in the network package, including `HomeResponse`, `SsdOrderList` and `ProductOptions`. The request model `OrderRequest` uses `JsonField` with `name =`, which is heading to `value =`. So the annotation parameters are probably being moved to `value`, and call sites must follow. Kotlin allows passing a single annotation argument positionally with no name when that parameter comes first, so I'll write `@bAp("items")` and so on.

Here I change only the syntax. Every key string and every default (0 for the Longs, empty strings, an empty `arrayListOf()` for items) stays the same, so a missing key still gives zero values or an empty list and not null. I don't rename any keys, because a typo would quietly drop a field. A test should parse a sample order JSON into `OrderList7` and check that all ten item fields are filled. It should also check that an empty object gives an empty `items` list. Every other `asInterface =` use still needs a look before this compiles.